The snapshot view model keeps the image's rotation angle in a field called `position`, which reads like an index and misleads anyone working on the rotate-left/right feature. Rename it so the name says it holds a rotation angle, with rotation behaviour left unchanged.

Today `SnapShotViewModel.position` is an `ObservableInt` that holds the angle the snapshot should be turned by. Its own comment says as much, but the name suggests a list index or page position. The display fragment listens to it. On each change it clears Glide, then reloads the original file with a `RotateTransformation` built from the full angle, so turns don't stack. The operator binding's rotate-left and rotate-right cases read it and write it back, stepping by 90 and wrapping with `% 360`. I'm calling the field `rotation` because that is what the value is and what the fragment's comment already describes. A plain rename is the least disruptive fix; I'm not adding a wrapper or changing the arithmetic.

Every reader and writer has to move together: the fragment's callback registration, its local variable and comment, both binding cases, and the page test that reads the field directly. Any layout expressions that bind to `position` probably need a look too, since they would break only at build time. The existing test should keep showing that two right turns and one left turn leave `rotation` at 90, read under the new name.